The index screen's test only checks that the bottom bar is visible and that the activity registers itself. Nothing checks what the bar is for. Tapping a bottom entry should switch to the matching tab and mark only that entry as selected. Going back to a tab should bring back the same fragment instance, only hidden and shown again, so its state survives. Without a test, a regression that rebuilds tabs or leaves the selection wrong would go unnoticed.

The current `startShowsTheBarAndRegistersTheActivity` sets up `IndexActivity` with Robolectric. It asserts that `R.id.linear_index_bottom` is `View.VISIBLE` and that `ActivityCollector.activities` contains the activity. I want the same test, renamed to describe its new scope, to pin down tab switching too. I'll read the bar as a `LinearLayout` and assert it has five children. I'll check that the initial tab from `getCurrentTab()` is an `IndexTodayNewsFragment` and that child 0 is selected. Then I'll click child 4 with `performClick` and expect an `IndexPersonalFragment`. I drive it through clicks rather than calling a switching method directly so the real listeners get exercised. The key check is that the today fragment reports `isHidden()` after switching away. After clicking child 0 again, the same instance must come back and not be hidden. That rules out a replace-style switch that builds a fresh fragment each time. Selection must be exclusive: child 4 selected and child 0 not.

The index-based access ties the test to the bar's layout order and child count. If dividers or extra views are ever added, the test fails loudly, which I accept. I also need to confirm `getCurrentTab()` can be reached from the test package. Separately, I'm reordering the `instanceof` chain in `handleTabKey` to today news, Ddq, editor-say, personal, probably to match the bar's order. The branches look mutually exclusive, so key dispatch should not change. That holds only if none of these fragment classes extends another, which I still need to check.